The second parameter of the success callback carries a different name in almost every listener: result_code, str, url, Type. It is always the tag the request was sent with, but the names hide that, and GameHistoryFragment needs a comment to explain it. One consistent, accurate name is wanted across the listeners.

In fragment_admin, onSuccess receives the request tag as `result_code` and branches on "getDetails" and "updateDetails". The name suggests a status code, which it is not. The interface calls it `Type`, FragmentUPI calls it `str`, and GameHistoryFragment calls it `url`, with a comment warning it is not the endpoint. I rename it to `tag` in the interface and in every implementer. I rename rather than add a comment to each file, because the name should carry the meaning and the existing comments can shrink. Java does not require implementers to match interface parameter names, so the compiler will not catch any I miss. I still have to rename each one by hand and update each body that reads the parameter.

The same inconsistency exists in onFailure (`iserror`, `arg0`/`arg1`, `str`), so I tidy those to `errorCode`/`errorMessage`/`message` while I am at it. This is a pure rename. The tag strings, dialog dismissal and branch logic stay the same, so behaviour should not change. A test only needs to confirm that each tag still reaches its branch, for example that "getDetails" and "updateDetails" dispatch as before.